The order link coroutine still runs against an opaque scope type (GD) and old presenter members, so it does not fit the other order detail blocks, which now take a CoroutineScope. Bring it into line: fetch the order code from the presenter's code cache, read the service kind, and open the link through the view's current link method. The corporate cab and cargo links must keep working.

Today OrderLinkCoroutine is a suspend lambda over GD, a type whose meaning is unclear. It asks presenter.orderActions.getOrderCode for the order, reads result.hash, and picks a URL pattern from serviceInfo.service.ordinal: 2 for corporate cabs, 3 for corporate cargo, anything else gives null. If the result is ok and the hash is not empty, it formats the pattern and calls viewState.openOrderLink. The sibling blocks such as DriverInfoBlock, ReloadOrderBlock and TimerTickBlock all implement suspend (CoroutineScope) -> Unit, so I'm making this one match. That means importing kotlinx.coroutines.CoroutineScope and changing the invoke signature.

I'm leaving the logic alone and only renaming what it touches: orderCodeCache instead of orderActions, the result's code field instead of hash, ServiceType.kind instead of service, and showLink instead of openOrderLink. I still need to confirm those members exist under the new names on the presenter, the cache result, ServiceType and the view. The edge cases don't change: a failed or empty result opens nothing, and so does any kind ordinal other than 2 or 3. A test should check those two cases, and that ordinals 2 and 3 pass the hash, formatted into the right pattern, to showLink.